The survey prompt does not count the current app run as a visit, so its visit threshold is effectively off by one. Each run should count as one visit, so that the survey card appears on, for example, the third visit rather than a later one.

The helper `shows` in StatisticsViewModelTest seeds the "survey" preferences with "visits" set to the number of visits under test, then builds a `StatisticsViewModel` around a fresh `u.SurveyRepository` and reads the first value of `getShowSurveyFlow()`. The repository is meant to record the current run as a visit itself, probably when it is created or first read. Once it does, seeding the full count would make every case one visit too high. So the helper should store `visits - 1`, and a comment should explain that the repository counts this run as the last visit.

I prefer adjusting the seed over changing the callers' arguments, because the helper's `visits` parameter should keep meaning "the total visits including this run". The `visits_at_dismissal`, "dismiss_count" and "answered" values stay as they are. OverviewScreenTest needs the same kind of fix, seeding 2 so that its run is the third visit. The tests should check that the boundary visit shows the survey and that one fewer visit does not.